The learning-result lookups in `LearningResultDao` declare their parameters in an order and under names that do not match the rest of the data layer, which now leads with or keys on `round`. The signatures of `findResult` and `findLatestResult` should follow that same convention, so that callers passing arguments by position get the row they expect.

Today `findResult` takes lessonId, round, lessonType, and `findLatestResult` takes lessonId, lessonType. The latter's query orders by round descending and limits to one row. `ProceedingLessonDao` is being brought to a round-based parameter layout in the same change, and `LearningResultDao` should match it. So I put round first in `findResult`, with lessonId after it. I rename the first parameter of `findLatestResult` to round. I am changing the abstract declarations only, not adding a wrapper or overload, so there is a single signature for callers to use.

The main risk is the binding. Both queries still refer to `:lessonId`, but `findLatestResult` will no longer have a parameter with that name. I still need to check how that query parameter resolves, and whether lookups by lesson keep working. Every Kotlin caller of both methods has to be reordered, and because lessonId and round are both Ints the compiler will not catch a swap. A test should insert rows for two lessons and several rounds. It should then check that `findResult` returns the exact row and that `findLatestResult` returns the highest round, or null when nothing is stored.